The registration screen calls its swipe-to-delete menu and the event bus through single-letter methods (a, b, c, d, e, f) that the swipe-menu and EventBus libraries do not appear to provide, so the screen probably fails to build against them. I want it to compile and behave as intended. A swiped row should show a red delete button with white text, and that button should delete the row that was swiped. Choosing an entry should still notify the rest of the app.

The activity builds a SwipeMenuItem with a chain of calls named a, d, c, e, f and b. It adds the item with swipeRightMenu.a. In the click listener it calls menuBridge.b() and menuBridge.a(), and it posts the refresh event with EventBus.a().d(...). The names are unclear, but the arguments show what each call is for. Color.RED sets the background, 18 is the text size, Color.WHITE is the text colour, the two DIMEN_56DP values are width and height, and R.string.delete is the label. On the bridge, the void call closes the menu and the int call returns the adapter position.

I want to call the public API names directly: setBackgroundColor, setTextSize, setTextColor, setWidth, setHeight, setText and addMenuItem on the menu; closeMenu and getAdapterPosition on the bridge; EventBus.getDefault().post. I am not wrapping the short names in helpers, because that would keep unclear names and add an indirection for no gain.

Width and height take the same dimension, so the order of those two calls does not matter. Calling closeMenu before getAdapterPosition keeps the current order. The position is still read into a local and passed to confirmDelete, so the dialog keeps acting on the swiped row. Other screens probably use the same short names and still need a look. The new view classes elsewhere suggest broader build work is under way.

A check should confirm three things. First, that the activity compiles. Second, that swiping a row left shows the red 56dp delete item and tapping it opens the confirm dialog for that row's position. Third, that selecting an entry posts an EBRefreshEntity carrying the item's id and name.